Empty-collection checks are scattered across several ad hoc helpers (ViewImageUtils, UiUtils, Utils, ListUtils), each doing the same thing. We want one shared collection helper used everywhere. The goal is consistent null/empty semantics and fewer duplicate utility classes to maintain.

In BitmapFadeAnimListener, both branches guard the loop over adapter items with ViewImageUtils.isEmpty(adapter.items). One branch is for blurRadiusAdapter when pureColorShown is set, and the other is for colorPlateAdapter otherwise. A view/image utility is an odd place for a collection check. Sibling files use UiUtils, a tools Utils, or ListUtils for the same guard. That spreads one concept over several classes, and their null handling may quietly differ. I'm switching these two guards to CollectionUtils.isEmpty. Fixing only this file and leaving the others on their own helpers would not remove the duplication, so the other call sites change the same way.

ViewImageUtils stays, because setVisibility is still used here. The import list probably needs CollectionUtils added. I should check whether any other ViewImageUtils.isEmpty callers remain before removing that helper. A test should confirm that a null list and an empty list both skip the loop, and that null entries inside a non-empty list are still skipped.